GraphicPresenter doesn't build, so the app can't be compiled. Its response parsing calls single-letter methods (`p`, `r`) that the JSONObject class doesn't offer. The graphic detail screen should parse its two server responses again, keeping the same handling of the data object and the status field.

Both response handlers build a JSONObject from the response. They then call `p("data")` on it, and the second handler calls `r("status")` on the result. The meaning of these names is unclear, and they are not part of the standard org.json API, so the class fails to compile. The same pattern appears in other classes: ColumnSelectionActivity, CommentSender, SearchRequest and ForgetPwdActivity all need their calls restored to real JSONObject and JSONArray methods, so I'll fix them together.

I'm choosing `optJSONObject` and `optString` over the throwing `getJSONObject` and `getString`. The first handler's comment says a null data object ends handling through setnonExistent, and that path only works if a missing "data" gives null rather than throwing. `optString` returns an empty string when the field is missing, so an absent status falls into the "not 200" branch and gives no feedback, as the comment describes. The second handler still calls `optString` on the result of `optJSONObject` without a null check, so a response without "data" there still needs a look. Tests should cover three cases: a response with no data reaching setnonExistent, status "200" with base_status "1" and "3", and a non-200 status producing no feedback.